When adding a free-text annotation fails, the reader gives no feedback. The dialog closes and nothing appears on the page, so the user cannot tell whether the text was added. The reader should show a clear message saying the text was not added.

In ReaderFreeTextDialog, the build runs inside a try that first takes mReaderViewControl.docLock(true) and releases it in finally. The catch(Exception e) block is empty, so any failure is swallowed without a trace. I want to keep that structure: the lock still has to be released in finally, and rethrowing from a dialog callback would only crash the reader. So the catch block only needs to tell the user. I'll show a long Toast with a new string, reader_free_text_not_added. I'll build it from mReaderViewControl.getContext() rather than the fragment's context, because the dialog is probably closing by then. The comment about the exception being swallowed also needs to say that it is now caught and shown.

For the test, in ReaderAnnotationsTest, after the "Northern lights" note I'll tap a second spot and enter whitespace-only text (" \n "). I expect that input probably reaches the catch path, and I'll assert that ShadowToast's latest text equals the new string. The path for plain empty text, which per the existing comment adds no annotation, still needs a look to confirm it shows no toast.